The help centre's FAQ detail page puts the user's session token in the page address when it opens the web screen. The token should be sent as a "token" request header instead, so it stays out of URLs. The detail page must still load the same address, minus the token.

Right now the web view screen turns on JavaScript, sets a plain WebViewClient, and loads whatever the "url" extra holds. Because of that, the help centre adds the token as a query parameter, and the credential ends up in the address. The fix is to let the screen take an optional "token" extra and send it with loadUrl(url, headers) as a "token" header. When the extra is missing, the headers map stays empty, so existing callers behave as before. I'd rather do it this way than set a cookie or inject the token through JavaScript. A header is explicit and applies only to this load.

One limit: headers passed to loadUrl go only on the first request. Later navigations and subresources won't carry them, which is probably acceptable for a single FAQ page. The help centre caller has to change too. It should stop appending the token and pass it as the extra. The test should check that the loaded URL has no token and that the extra headers are exactly a "token" entry.